The comments beside the double-tap like handlers in the post view holders refer to a method called k(). The code they describe actually calls getAdapterPosition(). These comments should name the method that is really called, so readers can follow the tap-time position logic without puzzling over an unclear name.

In this holder, the Zoomy likeBuilder's doubleTapListener and the gesture detector's onDoubleTap both call actions.onLikeRequested(getAdapterPosition(), post.getId()). The comments next to them say "k()" is evaluated at like or tap time. No k() appears anywhere around these calls, so the comments point at a name a reader cannot find. The point they make still holds: the position is read when the like fires, not captured at bind time. That matters because the holder can be rebound or moved.

I only want to replace "k()" with "getAdapterPosition()" and keep the meaning of each comment as it is. Code behaviour stays the same, so there is nothing for a test to pin down. The same stale wording sits in the sibling MY_POST and OTHER_POST holder variants, and I'll fix each of them in the same way. It's probably worth searching the other holders for any leftover "k()" mentions.